The connection dialog tests cover requirement CONN-6 (proxy connections) but nothing checks CONN-1. CONN-1 says that when a user connects with "Save Password" left unticked, the connection still opens, but its password is not written to the saved connection store. Only the user name and a false save-password flag are kept. Without a test, a regression that saves passwords the user chose not to save would go unnoticed. An end-to-end GUI test should drive the real dialog and confirm what ends up in the store.

The test class already drives ConnectionDialog through helpers. Gui.async launches the dialog via ConnectionDialog.launch("IdeConnections", null), Gui.window finds its window, type fills labelled fields, Gui.click presses buttons, and arb looks up resource strings. I want one more test in the same style, tagged CONN-1 in its doc comment to match the CONN-6 one. It types a name, user, password, host and port, picks the service-name radio button, fills in the service name, and clicks Connect without touching the Save Password box. The service field has no label I can reach through type. So I find the service radio button by its text (the resource string with the "&" mnemonic marker stripped), then take component 7 of its parent as the text field. That index is fragile and probably needs a second look against the panel layout.

To keep the test repeatable, I first call TestHost.removeConnections("dlg_nopwd") to clear any leftover entry. I also open and close a plain JDBC connection as dlguser against the conndlg service, so a missing account or database fails fast rather than as an obscure dialog timeout.

The assertions should pin down the behaviour, not the internals. launch returns the connection name "dlg_nopwd" within 30 seconds. Then, from DatabaseConnections.getInstance().getProperties, I check that "user" is dlguser, "SavePassword" is the string "false", and "password" is null. Checking the flag as well as the missing password means the test also catches a version that drops the flag or stores an empty password.